A right answer outside bulb mode raises the correct count but not the current score. Tapping the lit right answer again before the next question appears counts it a second time. The end screen also picks restart or continue from a total that can disagree with the score the player earned.

In the correct-answer branch of GameView, the code increments GameData.correctNum. When GameData.currentLoc is 2, it may bump bulbNum. Nothing adds to GameData.currentScore, and nothing marks the question as finished, so the answer stays tappable and each tap counts again. I plan to set finishCurrentQuestion and stopTime as soon as the answer is judged right. Outside currentLoc 2, I also add GameConfig.score to currentScore. I expect the finished flag is what blocks further taps, but I still need to check that the touch handler actually honours it.

The restart button is drawn when totalScore is below 60. That total can disagree with what the player earned, so I switch the check to GameData.currentScore. In QuestionTest, the expert-charge test should assert that one right answer gives exactly GameConfig.score. It should then tap the lit answer again and confirm that correctNum and currentScore do not change. A crossing test should check that the continue picture is drawn when currentScore is 61 even though the table totals 55.